The personal chat test stops at payment. It never checks that a finished order card lets the user rate the order. We want the test to carry the flow through: open the comment dialog from the finished order card, give a score and a text, submit, and confirm the server records the rating. That protects the post-service review path from silent regressions.

Right now the test in PersonalChatActivityTest ends after the wallet drops to 4000 coins and the "支付成功" toast appears. Nothing exercises the card for the finished order. I want to find the message in chat.adapter whose extra is a PushMsg.OrderPushMessage with action SOA_FINISH. Then I scroll messageList to it, because the view holder only exists once it is laid out, and idle the main looper. After that I click tvCheck2 on that card. The dialog that opens is probably the last fragment in the support fragment manager, so I take its view, set rbScore to 5, type "great" into etComment and press btnSubmit.

The submit is asynchronous, so I await until server.orders().comment(id) is non-null, and only then assert it equals "5:great". That pins down both the score and the text reaching the server. One thing still needs a look: taking the last fragment assumes no other fragment gets added after the dialog. Separately, UserInfoFetcher now sets an empty avatar before the profile request instead of only in the catch. That probably keeps the user's avatar non-null when the profile call returns without an avatar.